When I log out from the settings screen reached through the me tab and go back to the main screen, the me tab doesn't show zero coins the way it should. Logout wipes the stored profile by writing empty text under every key, including the ones the app reads as numbers, such as the coin balance. Those readers then fail. After logout, every numeric profile value should read as zero, and the me tab should show "0" coins.

Today clearUserData in AppSettingsHelper loops over one list of keys and puts "" under each of them. That list mixes text values like avatar, username and signature with values the app reads back as ints: brand_flag, bonus, frozen_bonus, friends_state, type, enter_group_num and is_group_create. An int reader that finds a string under its key fails, so the bonus display on the me tab probably breaks or keeps old data when MainActivity resumes after logout. The fix I'd rather not make is to harden every int reader. Instead I'll split the list. Text keys keep getting "", and the int keys get put(key, 0). The values then keep their type, and any reader sees a real zero. The clearAuthInfo call stays at the end. I still need to check whether put handles an int value the way I expect, and whether other int-typed keys exist outside these lists.

The existing logoutFromSettings test launches SettingActivity on its own, so it never goes back through the main screen. I'll change it to build MainActivity with maintab 4 and tap layoutMeSetting. Then I pause main and set a bonus of 120 so the clearing has a value to wipe. I'll launch the started SettingActivity and log out, keeping the existing checks on login_out, the broadcast and finishing. Last, I resume main and assert that tvWelfareMoney reads "0". That covers both the clearing and the reader not failing.